Tests that tap a row in the test-bank list are flaky. The list loads more than once: first with the labels, then again once the labels' filter applies. A row found after the first load can be replaced before the tap lands, so the click does nothing. One test in this file works around this by retrying the tap up to ten times and checking each time whether an activity started. Other tests tap once and hope. I want every test that opens or checks a row in this list to tap a row that is sure to still be current, with no retry loop.

Right now, tests find a row with row(awaitText(list, text)). That helper waits for the text to appear, then climbs up from the TextView to its row. It has no idea whether the list has finished loading. The topic test knows this is a problem. Its comment says the list loads twice, labels first and then the filter. So it loops up to ten times: click, idle, read shadowOf(list).getNextStartedActivity(), and assert non-null at the end. That is a symptom hidden behind retries. The other tests in this file (bill opening, bill favourite) click once through the same row(awaitText(...)) call. They can probably hit the same race.

The fix is to wait for a stable state instead of retrying the tap. That means waiting until the filter load, the one the labels start last, has finished and been laid out. For that I'm adding a helper in AccountJobs, listRow(TestBankListActivity, String). It gets TestBankListViewModel through ViewModelProvider. Inside await, it only counts the text as found when the filter result is present and successful, the model is not loading, and no item animation is running. Then it returns the row bound to that item. I prefer this to a generic "wait for idle". The view model is what actually knows which load is last, and checking item animations covers rows that were just rebound.

With that helper in place, the topic test goes back to a single click followed by nextStarted(list). The loop, assertNotNull and shadowOf imports become unused, and so does row here, while findText is still imported. Every other test file that taps rows in this list should switch to listRow too: paper, paper assign, select, basket, homework assign and filter. Files that still use row elsewhere keep that import. The topic, bill and favourite tests themselves check that one tap reliably opens the right screen.